The privacy-consent flag on LoginManager is read and written through the methods getIssee() and setIsss(), and those names say nothing about what they mean. Anyone reading the launch screen, the App startup or the tests has to dig into the cache key to learn that this is the "user agreed to the privacy dialog" flag. Rename the accessors so their intent is obvious. Behaviour must not change.

Today LaunchActivity.show() calls getIssee() to decide between proceeding straight away and building the consent AlertDialog. The agree button on that dialog calls setIsss(true) and then initSDK(). App.onCreate() also gates initSDK() on getIssee() together with isMainProcess(). The getter reads the cached "isSee" Boolean with Boolean.TRUE.equals, so a missing value counts as not agreed. The names are cryptic, and "Isss" looks like a typo. I am naming them isPrivacyAgreed() and setPrivacyAgreed(boolean). A boolean getter reads better with the "is" prefix, and the pair then matches.

I am deliberately leaving the "isSee" cache key as it is. Renaming the key would silently reset consent for existing installs and bring the dialog back. Every caller has to move together: LaunchActivity, App, the StartTest assertions, and the comments that name the old methods. The existing tests should keep pinning down two things. Agreeing sets the flag, closes the dialog and leads to HomeActivity. Disagreeing finishes the activity, leaves the flag false and starts nothing.